Sharing a headline from inside the app has no test coverage. When a news page asks the app, through its JavaScript bridge, to share itself, the app should offer WeChat, Moments, QQ Zone, Sina Weibo and copy-link. Copying should put the page link on the clipboard with a confirmation toast. A completed share should be counted on the server and reported back to the page. A failed share should count nothing and leave the page alone. Share counts feed the content statistics, so regressions here go unnoticed today and need to be caught.

The outside-facing test class already drives the WeChat registration broadcast and the push-notification intents against a local TownServer. It has nothing for the share flow, which starts in WebViewActivity. A page calls the JS interface registered as "Android", and its Post method takes a "share" prefix followed by a JSON payload carrying uri, title, text, imgUrl and contentId. I want tests that go in through that same entry point rather than calling the share code directly. That way a renamed bridge method or a changed payload format also breaks the test.

I'll write a helper that opens WebViewActivity with a title and the headline link, finds the WebView inside layout_parent, takes the "Android" interface from the shadow and posts a share for content 301. I keep the link in a constant because it is asserted in several places: the clipboard text, and the URL the page is left on after a failed share. Returning the WebView lets each test check what the page loaded last.

The first test checks the panel itself. It reads the latest AlertDialog's list and joins the adapter items with a separator. One string compare then pins both the five labels and their order. Clicking the last item, index 4, should place the link on the system ClipboardManager and show the toast "已经复制到系统粘贴板". Then I flip OnekeyShare.setShareCompleteForTest(true), open the page again and choose WeChat. The toast should read "成功". The server's shares record for contentId 301 should reach a count of 3, presumably up from a seeded 2. The page should receive "javascript:ShareBack()". The count update goes over the network, so I wait on it with waitUntil instead of asserting right away.

The second test is the failure path, with the completion hook left at its default. Choosing WeChat should toast "错误". After idling the main looper, so any stray callback has had its chance to run, the count should still be 2. The last URL should still be the link, which shows ShareBack was never injected. This state leaks between tests: the first test sets the hook to true, so I should check that it gets reset between tests. If it doesn't, the failure test's result would depend on test order.

Two small cleanups in the same class. The existing registration test picks the register intent out of a loop and dereferences it straight away. If no such broadcast is sent, the failure is a bare NullPointerException, so I add assertNotNull(register) first for a clearer message. Separately, the WeChat checksum helper is imported as a class simply named a. That single-letter import reads badly next to the other imports and is easy to confuse. I'll drop the import and call the checksum function by its full package path at the one place it is used, with a short note that it is the SDK's own checksum, computed the way WeChat computes it. The same import list also gains assertNotNull.

Nothing outside this test class needs to change, provided the completion hook on OnekeyShare and the TownServer shares collection exist as the tests expect. Both still need a quick look before I rely on them. The tests pin the labels and order of the panel, the clipboard contents and toast, that a success increments the server count and calls ShareBack, and that a failure leaves both untouched.